The chapter list still depends on the old toolkit core package for its view ids and chapter model, and it finds navigation through a helper with an unclear name. The book and chapter models now live in the literature model package, where a book is identified by its key. Tapping a chapter should open the page screen with that book key and the chapter id, matching what the book lists pass.

Right now ChapterAdapter looks up the title view through ViewIds.chapter_title and builds a bundle with BOOK_KEY from getBookId() and CHAPTER_KEY from getChapterId(). It gets the NavController from w.a(holder.itemView), whose purpose is unclear from its name, and then navigates along action_chapterFragment_to_pageFragment. BookAdapter and HomeBookAdapter are moving to the literature Book model and will pass getKey() under BOOK_KEY. So the chapters screen would get a key under BOOK_KEY while the page screen gets an id. To keep the two keys describing one chapter, I read the book key from the chapter item (getBookKey()) and leave getChapterId() for CHAPTER_KEY.

I use R.id.chapter_title directly rather than keep a separate id table, since the layout is probably in the app's own resources. I use Navigation.findNavController on the item view because the new MainActivity hosts every screen in a single NavHostFragment, so the lookup from an item view inside that host should work. Some things still need a look: the layout defines chapter_title, and whatever reads BOOK_KEY on the page screen expects the key type. A test should check that a tap navigates with the page action and a bundle whose BOOK_KEY is the item's book key and CHAPTER_KEY is its chapter id. It should also check that the title text is bound.